The menu dialog helper no longer matches the shared menu-presenter contract that menus use to report closing and submenu opening. It needs to answer those notifications again, so a menu dialog dismisses when its menu closes and submenu handling falls through to other presenters.

This class implements MenuCallback through methods named onCloseMenu and onOpenSubMenu. The interface now declares onMenuClosed(ActionMenu, boolean) and isHandled(ActionMenu). ActionMenu.close calls onMenuClosed on every registered presenter, and performItemAction asks isHandled. With the old names the class does not satisfy the interface and cannot receive those calls.

I'll rename both methods and keep their bodies. onMenuClosed still returns early for a different menu unless allMenusAreClosing is true. isHandled still returns false, so this dialog never opens a submenu itself and performItemAction offers it to the other presenters. I'm bringing in android.app.Dialog for use elsewhere in this class; the rest of the file still needs a check for any other old-name callers.

A test should pin down three things. Calling close on the dialog's menu reaches this class. A close of another menu with the all-menus flag false is ignored. A submenu item selected through this presenter gets opened by another presenter, not this one.